Players have no way to check their reincarnation standing. `/reincarnate` only opens the page, and `begin` only starts an attempt. I want a `/reincarnate status` subcommand that reports where the player stands. For example, it should tell a player whose realm is too low which realm they must reach first, so they know why they can't reincarnate yet.

Right now ReincarnateCmd registers only BeginCmd as a subcommand, so the only feedback a player gets comes from ReincarnationManager#begin when an attempt is refused. The test shows this: a low-realm player runs `/reincarnate begin` and simply ends up not attempting. I'll put the new status subcommand in its own class, alongside the reincarnation commands, and register it next to BeginCmd. I'll also widen the class javadoc to mention it. Any status wording should come from translation keys, as the rest of the plugin does through Text.

The first case the test should pin down is a player who hasn't reached the requirement. In RealmsTest, right after the failed begin, `/reincarnate status` should print the statusRealmTooLow message with the realm parameter set to NASCENT_SOUL's translation key. Comparing against Text's plain-text rendering keeps the test independent of the actual wording. Other states, such as an attempt in progress or eligible, probably need their own messages too. That needs a look at what the manager exposes.